The ride mode screen is not usable from the ride mode deep link. Its view model still uses old result and backend types. Its refresh asks the backend for user sessions instead of the ride mode configuration for the rider's current zone. The fragment cannot set the initial state from its arguments because the state is exposed read-only. There is also no way to save a chosen mode and close without waiting for the backend. The link should open the screen showing the rider's modes from the backend, and picking a mode should save it at the backend.

Today `DorleNexViewModel` exposes `state` as `mutableState.map { it }`, which gives callers a read-only view. The fragment's `onViewCreated`, however, builds the first `State` from its arguments and assigns it as the value, then publishes a loading state when no config was passed. That only works if the fragment can write to the live data. I'll expose `state` as the `MutableLiveData` itself and change the doc comment to say the fragment posts the first state. The `currentState` getter keeps throwing until that first state exists.

The fetching field is typed with `BackendResponse<DorleNexConfig, BackendException>`. The fragment now builds `Result2.Completed(Success(config))` from `app.result`, so I'm switching the field to `AsyncResult<Result2<DorleNexConfig>>` and dropping the old imports, including the identity `map` import. `onRefreshData` has two problems. It reads `geoData.state` where the provider offers `getState()`, and it calls `fetchUserSessions(zoneId)`, which is the wrong request for this screen. It should call `getDorleNexConfig` with the zone. The zone can be null before geo data arrives, so I pass `zoneId.orEmpty()`. The second argument is `null`, which probably means no extra filter, and that is worth confirming. The rest of the refresh stays as it is. If no state was posted yet, `copy` yields null and nothing is set, and an identical refetch does not re-notify observers.

Saving a pick needs its own path. The existing `applyNewModeAndCloseWithoutWaiting` only emits Close after a fixed 100 ms delay. It never confirms the mode, and it runs in the view model's own scope, which ends once the screen is popped. Rather than extend that, I'll add an internal `applyNewModeAndClose(config)`. It launches in `globalCoroutineScope` and hands off to `ApplyNewModeAndCloseLambda` in `app.dorlenex` with the view model and the config. That way the backend write outlives the screen and the close isn't held up. The handler needs to post Close itself, so `mutableEvents` becomes internal. On the fragment side, `viewModel` becomes internal, it calls `onRefreshData`, and it observes events by popping back with a result to the bound-vehicle screen.

A test should drive the real flow through the deep link, as the new test in `DeepLinkTest` does. It signs a rider in, provides a location and waits for geo state. It then checks that the screen shows the two modes from the backend and that picking the default mode sets it at the backend. The null-zone case and the "no state yet" refresh case deserve their own small checks if that is practical.